The settings screen's click handler and the callback that runs after an interstitial closes both open nearly every switch branch with an unused local holding a flag value from `SettingActivity`. The values are never read, the names are unclear, and they make each branch look as if it depends on that flag when it does not. That noise gets in the way of reviewing which settings row leads to which screen. I want these dead declarations gone from both places. Taps must route, show interstitials and open screens exactly as they do today.

Right now `SettingClickListener`'s switch on the row id starts almost every case by assigning `SettingActivity.DEFAULT_FLAG` to a fresh final int: `i2`, `i3`, and so on up to `i16`. Nothing ever reads these. After that line each case casts `obj` to `SettingActivity`. Case 0 calls `onBackPressed()` directly, with no interstitial. Cases 4 and 5 have their own logic around the "key_enc_key" setting. Every other case calls `AdManager2.showInterstitial` with a `SettingActionCallback` carrying a fixed code. `SettingActionCallback` repeats the same pattern with `i3` through `i14`. Its cases then call `openDetailFragment`, start `LanguageActivity`, or check `AdsManager.isNetworkAvailable` first.

The problem is only readability. Each dead local suggests a dependency on `DEFAULT_FLAG` that does not exist. Behaviour is the same whether the locals are there or not.

I'll delete the declarations and leave everything else in each case alone. I considered folding the many identical "cast, then show interstitial with code N" cases into a lookup from row id to callback code, since the shape practically invites it. I'm not doing that here. It would change how the routing reads and is worth its own review. Keeping this change to pure deletion makes it easy to confirm that nothing moved. The comments stay, including the one saying ids 14 and above, and negative ids, fall into the default branch.

The edge cases are about whether reading the field could have any effect. If `DEFAULT_FLAG` is a compile-time constant, the read does nothing at runtime. If it isn't, a static read could at most force `SettingActivity` to initialise. That class is already initialised, because `obj` is an instance of it by the time either switch runs. So dropping the reads changes nothing.

I also have to be sure no later code in a case used one of these names. Every variable is `final`, and none of them is referenced in the rest of its case, including the try blocks in cases 4 and 5 and the network-check branches in the callback. Whether `DEFAULT_FLAG` is still used anywhere else in the project needs a look. If these were its only readers, it could probably go too, but that is a separate decision.

A test should fix the routing so any future cleanup can be checked against it. It should cover these points:
- Row 0 goes back without an interstitial.
- Rows 1, 2, 3, 6, 7, 8, 9, 10, 11, 12 and 13 show an interstitial with callback codes 11, 7, 5, 1, 10, 4, 3, 0, 2, 9 and 8 respectively.
- Row 14 and a negative id both use code 6.
- On the callback side, each code opens the same fragment index as today: for example, 1 opens fragment 0, 5 opens 11, and the default opens 9.
- Code 4 launches `LanguageActivity`.
- Codes 0, 3 and 9 behave differently depending on whether the network is available.

Running the same tests before and after should show no difference.